The shared helper class h0_2 exposes its public constants and two static methods under single-letter names such as p, q, r, s, t, u, v, the many styleable attribute arrays y through a0, and the methods a(int) and d(File). Nobody reading a call site can tell what they hold or do without opening the class and reading comments. I want these members to carry descriptive names so callers and tests read clearly. Values, array contents and ordering, and behaviour must stay exactly as they are, because callers depend on index positions and on object identity.

Today h0_2 holds a mix of unrelated public statics behind letter names. There are two 32-byte SHA-256 digest tables, p and q, used by d(File) to accept an APK's single signer. There are three integer lookup tables, r, s and t: two with 16 entries and one with 29, with s holding -1 in several slots. u and v are two ha_2 instances built as ha_2(5, ...) with the labels "REMOVED_TASK" and "CLOSED_EMPTY". Then comes a long run of styleable int arrays, y, z and A through a0, whose meaning depends entirely on the position of each attribute. a(int) maps a KEM identifier to its name. The comments already explain most of this, but the names carry none of it, so every caller has to cross-reference.

The fix is a rename of these members, with every reference and doc comment updated to match. Each styleable array takes the name of the style it describes, such as AppBarLayout, Chip, MaterialButton or TextInputLayout, because that is what callers actually need to match indices against. The ha_2 instances take their own labels, REMOVED_TASK and CLOSED_EMPTY. The digest tables become ACCEPTED_SIGNER_SHA256 and NON_USER_BUILD_SIGNER_SHA256, which matches how d uses them. The lookup tables get names that say what they index: CHANNELS_BY_AMODE, SAMPLE_RATE_BY_SFREQ and TWICE_BITRATE_KBPS_BY_RATE. a becomes kemName and d becomes hasAcceptedSigner. I am leaving o and w alone for now, because I am not confident enough about their role to name them.

The code suggests a gentler route: keep the old fields and add readable aliases pointing at the same objects, or only expand the comments. I prefer a straight rename. Aliases would double the public surface and leave two names in circulation. For u and v the comment stresses that code compares them by identity, so they must stay single shared objects. An alias would keep identity, but it still invites confusion about which name is canonical. Comments alone do not help anyone reading the callers.

Edge cases are mostly about changing nothing but names. Every array keeps its exact contents and order, since inserting or reordering an entry shifts every later index callers read. That includes the platform-before-app ordering, and it includes the deliberate overlaps: FloatingActionButton_Behavior_Layout repeats one attribute of the extended variant at index 0, MaterialRadioButton lists two of MaterialCheckBox's attributes at different positions, and the text-appearance arrays hold both the platform and the app lineHeight. The comments that referred to other arrays by letter (F versus E, N versus M, s aligned with r) need rewording so they still point at the right thing. Inside hasAcceptedSigner, only the field references and comments change; the comparison order and the Build.TYPE condition stay as they are. I should also check that none of the new field names clashes with a type name used unqualified in the class. The app R references are fully qualified, so dropping the field named R should not matter.

Other files change with this. The tests call h0_2.a and h0_2.d directly, and other code probably reads the styleable arrays and the ha_2 instances. Every reference needs updating, and I will search the project for each old name rather than trust the compiler alone, since reflective or string-based uses would not fail to build.

Tests should pin the behaviour under the new names. kemName(2) must return "KEM_UNKNOWN", 3 through 6 their DHKEM names, and -1, 0, 1 and 7 "UNRECOGNIZED". hasAcceptedSigner on a zip with no signature must still throw GeneralSecurityException with the message "Package is not signed". It would also be worth asserting the array lengths, 16, 16 and 29, so a careless edit to a table shows up.